ExpressionEvaluator still calls SessionInfo for the on-screen view duration and SdkLog for its error and debug output. The rest of the SDK is being moved onto renamed collaborators, with logging going through WalkMeLog and view-duration tracking living in AnalyticsManager. As long as this class refers to the old names it will not compile against the renamed code, or it will drift away from it. Expression evaluation and its logging should keep behaving exactly as before, just through the current collaborators.

Right now the "time_on_screen" case reads SessionInfo.getInstance().getViewDuration(), turns it into a string and passes it through appendRemainder. The parse failure handlers, the value-formatting catch and the GOAL_COUNT catch all log through SdkLog.error, and a successful evaluation logs the expression and its output through SdkLog.debug. Around this class the SDK is being renamed. ActivityTracker becomes SdkController and already calls AnalyticsManager.getInstance().setSessionActive. SdkCore and FontCache already log through WalkMeLog. This class has to follow, or it keeps pointing at names that are going away.

The fix is a plain substitution. I switch the view-duration lookup to AnalyticsManager.getInstance().getViewDuration() and change every SdkLog.error and SdkLog.debug call to the matching WalkMeLog method. I could add a thin adapter that keeps the old names alive, but that only delays the cleanup, and nearby files are doing direct replacement. The log messages stay the same, and so do the fallback return values: an empty string after a general parse failure, "''" in the later parse path, and -1 for GOAL_COUNT. Other calls such as SessionData.getInstance().isCameraEnabled() and GoalsManager stay as they are. I still need to check that AnalyticsManager really exposes getViewDuration() with the same return type. I also need the imports updated wherever these classes now live.

For tests, evaluating "time_on_screen" should return the value AnalyticsManager reports, with any remaining expression appended. A malformed expression should still come back as "" or "''" depending on the path. GOAL_COUNT with a failing lookup should still give -1. Those tests do not confirm that nothing refers to SdkLog or SessionInfo any more.